Two loops in this file use raw Iterator types with explicit casts on each element. One walks the tag filter map and the other stops every loaded comic. The compiler flags them as unchecked and raw-type usage. The project is being cleaned of such warnings, so these loops should compile cleanly without changing what they do.

The tag filter in ComicData walks tags.entrySet() through a raw Iterator and casts each element to Map.Entry<String, Boolean>. That cast is unchecked, so the compiler warns about it. The loop that stops all comics walks data.getData(), a Vector<Comic>, with a raw Iterator and a cast to Comic on each element. The element types are already known from the collections, so the casts add nothing. I will give each Iterator its proper type argument and drop the casts. The loop logic stays exactly as it is: every tag must be present, and Updater.stop is called for each comic.

I could rewrite both loops as enhanced for-loops, which would be shorter. I am keeping the explicit iterators so the change stays small and easy to check. Neither loop removes elements, so nothing needs the iterator beyond next(). The tags field is probably declared as a Map<String, Boolean>. I need to confirm that, or the typed iterator will not compile. Behaviour does not change, so the tests that matter are existing ones: a tag filter still keeps only comics that have every selected tag, and stopping still reaches every loaded comic, not just the visible ones.